The Ant task that prepares a WebHelp publishing template has not kept up with the shared template model, and it fails or misbehaves in several ways. Only one CSS file from the descriptor is copied. HTML fragments that are not well-formed XML, whether given as files or as parameters, break the transformation. Loading the descriptor under Ant can fail because the XML binding runtime is not found. Build information is logged only when the JAR has one hard-coded name. I want all declared CSS files copied, loose HTML fragments accepted, validation problems reported with clear errors, and the task to run reliably from Ant.

Right now the task relies on an older shape of the binding classes. It reads a single CSS file through `getCssFile()` and goes through a `Parameters` wrapper to reach the parameter list. It asks each page template, fragment and XSLT extension point for a ready-made `getFileResource()`. It calls `validatePackageContent()` on the loaded template and then records the descriptor location. The binding model is now shared with other code, which also validates PDF resources, so it exposes plain relative paths (`getFilePath()`), a list of CSS files, and a `TemplateFileset` type. The task has to follow that model. I resolve every relative path against `templateRootFile` myself, because that is the root the task already uses for `filePath` parameters.

Validation moves into loading. `PublishingTemplateBuilder` takes a `TemplateValidationListener`, and I read the errors from that listener afterward. The existing reporting stays: each error is logged and the last one becomes the `BuildException`. A load failure now arrives as `PublishingTemplateLoadException` rather than `JAXBException`, so the catch clause changes to match. The descriptor location no longer needs setting here.

Under Ant, JAXB looks up its implementation through the thread context class loader. Ant leaves that pointing at its own loader, not the one that loaded this task. I set the context loader to the task's class loader for the whole of `execute()` and restore it in a `finally` block, so a failure doesn't leak the swap into the rest of the build. The manifest lookup has a similar brittleness: it matches on the literal jar name. I switch it to compare against the code source location of this class. I still need to check whether the surrounding catch in `displayBuildInformation` covers a null code source.

For HTML fragments, I want anything that is not well-formed XML converted before the XSLT stage sees it. An `HtmlFragmentConverter` writes its output under `tempDir`. It looks up names through `antProject.getProperty`, which probably lets values set on the build be taken into account. It logs through the task, which is why the task implements `AntLogger`. I create the converter only when there is a project, matching the guard the property writers already use, and I build it before those writers run. File fragments that exist are converted. A missing fragment file was already reported during loading, so I skip reading it and still set the property to its absolute path. Parameters whose names mark them as HTML fragments get the same treatment. Their property then points to the converted file instead of holding raw markup. A `filePath` parameter is resolved against the root first, and the result is then passed on if it is also a fragment parameter.

CSS copying now loops over every declared file. The CSS skin property still takes the first entry, so a descriptor with no CSS files would fail there. The comment should say that the first file is the required skin. `BuildProject` gains a third constructor argument, `"template"`, which I need to confirm against its new signature.

Tests should check several things. A malformed fragment file ends up as a property pointing into `tempDir`. A missing fragment file keeps its absolute path. All CSS files are written to the copy-resources file. `filePath` parameters still resolve against the root and still warn when the file is missing. Validation errors collected by the listener produce a `BuildException` carrying the last message. The context class loader is restored even when `execute()` throws.